The spider graph animation in the results view keeps redrawing every 10 ms indefinitely when one of its axes is hidden (its maximum set to -1). The animation should stop once all visible values have reached their levels, so the view stops wasting CPU and battery.

In the handler's case 0, the view posts an invalidate and then schedules another message 10 ms later whenever any max value is greater than or equal to its current value. The per-axis updates below already skip axes whose maximum is -1, since -1 marks a hidden axis and its value is never advanced. The loop condition doesn't apply that skip. If a hidden axis's value starts at -1 or lower, probably the case, -1 >= value stays true forever, so the handler never stops rescheduling even after every visible axis has finished.

I'll make the reschedule condition match the update guards by adding the maxX > -1 check to each term. That keeps the two consistent rather than special-casing elsewhere. A test should configure one axis as hidden and check that no further messages are queued once the visible axes reach their levels. It should also check that animation still runs while a visible axis is below its maximum, and that an all-hidden graph does not loop.